Three test classes each repeat the same setup for a slow photo download. The setup serves a "foto_lenta" endpoint that waits on a latch, records that it answered, and returns no image. The copies can drift apart. The tests need one shared way to get such a slow photo URL so that they stay consistent and shorter.

Right now evidenceTextShowsWhileItsPhotosDownload registers its own handler on server for "foto_lenta". The handler awaits the release latch for up to 5 seconds, sets answered, and returns ApiServer.error("Sin imagen"). The test then stores server.url() + "foto_lenta" as the asset URL of a second Assests row. BreaksIncidentsTest and PortTest carry the same handler block word for word. DriverPointsTest extends DriverTestBase. I expect that class to sit under AppTestBase, since it already reaches server and the other two extend AppTestBase directly, but I still need to check that.

I am moving the handler into a protected slowPhoto(release, answered) helper in AppTestBase and having it return the URL. Each test keeps its own latch and flag, because the assertions later in each test rely on them. A helper that builds the latch itself would hide that state. In this test the returned string takes the name slow, so the local Assests variable becomes asset to avoid a clash. TimeUnit is no longer used in this file, so its import goes, and the base class picks up the concurrency imports. The behaviour should stay the same. The existing assertions that the text shows while the photo is still pending pin it down.